The step-2 contract screen's input fields have names that do not match what they hold. The field checked with the "성명을 입력해 주세요." message is called the address field, the phone-number check uses the zip field, the zip-code check uses the memo field, and the address check uses the name field. The screen works, but anyone reading or editing the validation or the address-search callback can easily wire the wrong box. I want each input's name to say what it holds (name, phone, zip code, address lines, car number, owner name), with behaviour unchanged.

Today onNextClick walks the inputs in screen order and shows a Korean toast for the first empty one. The toasts are correct, but the fields behind them are named after something else. addressEdit holds the customer name, zipEdit the phone number, memoEdit the zip code, nameEdit the road address, accountEdit the rest of the address, phoneEdit the car number and cityEdit the owner name. The address-search result in the activity-result handler writes into nameEdit and memoEdit, and its comment has to explain that these are the fields onNextClick checks. Only emailEdit's name fits what it holds. Nothing is functionally broken. The risk is that the next edit to this screen uses the wrong field.

The fix is a rename, not a reshuffle. The binding's constructor is positional, so I keep every slot where it is and change only the names. The first three EditText slots become the two address lines and the car number, emailEdit stays in place, and the last four become name, phone, owner name and zip code. Each name then refers to the same view it does now. Swapping which view sits in which slot to match the old names would change behaviour and could break any caller that passes views in order. The layout XML ids behind this binding probably need the same renames, because the binding fields come from them. That still needs a look, along with any other code that touches these fields. The same kind of cleanup applies to the Napbu and Step3 screens, whose layout fields have generic names and whose date fields are named infoText and noticeText.

For testing, I would leave each required field empty in turn and check that the matching toast appears and the method returns before the next step. I would also check that an address-search result fills the first address line and the zip code, and that a following onNextClick then passes those two checks.